Several test suites each log in their own way before driving the screens. Some save only the role, some the role and login name, one saves nothing, and a refused login crashes some of them. I want one shared login that leaves the session as the login screen does, so every suite starts from the same state.

Today StartFlows, CertFlows, CentreFlows and AgentMainTest each call ApiRef.getDefault().login with LoginRequest.passwordlogin and block on the first answer. DispatchListTest builds its own HashMap body instead. They then store different things. StartFlows stores USER_TYPE and LOGIN_NAME. CertFlows stores both. CentreFlows and AgentMainTest store only USER_TYPE. DispatchListTest stores nothing. CertFlows, CentreFlows and AgentMainTest also chain straight into getData(), so a refused login fails with a null pointer instead of a clear result.

I'll put one static helper in LocalBackend, since every suite already uses it for the local server. It saves the first role and the login name only when getData() is non-null, and it returns the LoginResponse. That way StartFlows can still print the refusal message and return its boolean. An empty role list is still assumed not to happen.

CentreFlows and AgentMainTest will now also get LOGIN_NAME. DispatchListTest still overrides USER_TYPE with "JJR" afterwards.

A test should pin down two things: a good login saves the role and name, and a refused one saves nothing.